In the YouTube player screen, once the player is ready the screen stays locked to portrait, though it still follows the sensor between the two portrait directions. Users cannot turn the phone sideways to watch a video in landscape. The player should follow the device's sensor and rotate between portrait and landscape once it is ready.

Once the player has cued the video, YoutubePlayerActivity calls setRequestedOrientation with a bare 7. The comment beside it explains that 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the sensor only picks between upright and upside-down portrait. That is why landscape never appears. I want to keep the timing, applying the orientation only after the player is ready, and change only the value to ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll import ActivityInfo and use the named constant, not another magic number, so the comment no longer has to explain what the integer means. I'll reword the comment to describe sensor rotation.

SCREEN_ORIENTATION_SENSOR follows the sensor, so it overrides the user's rotation lock. FULL_SENSOR, USER or FULL_USER would behave differently; I'm going with plain SENSOR here. The file imports Configuration, so it probably already reacts to orientation changes, but I still need to check that the fullscreen handling and any manifest orientation or configChanges settings work with landscape. A manual test should show that rotating after the video loads switches between portrait and landscape, and that the orientation is still applied only after the player is ready.